After the milestone plan tree (the PlanDetail screen opened from "我的装修模板") is shown and then closed, its node holders stay subscribed to EventBus. Every holder registers itself when its node view is created, and nothing ever takes it off. Closed screens therefore keep receiving tree events, which can act on dead views and keep the whole activity in memory. The screen is opened again and again, so this builds up. A node holder should listen only while its node view is actually on screen, and should stop once the screen is destroyed.

Today MyHolder's createNodeView calls EventBus.getDefault().register(this), and nothing ever calls unregister. Each tree node gets its own holder, so one posted event reaches every holder that was ever built. That includes holders from PlanDetail instances that are long gone. The default EventBus keeps strong references to its subscribers. Each stale holder holds its node view, and the view holds the activity's context, so a closed screen can neither be collected nor stop reacting to events.

I could unregister in PlanDetail.onDestroy by walking the tree. But the tree can be rebuilt while the screen is still open, and in that case old holders would stay registered until destroy. Tying the subscription to the node view's attach state handles both cases in the holder itself. When the view is detached from the window, the holder unregisters. When it is attached again, it registers, guarded by isRegistered so it never registers twice. The initial register in createNodeView stays, because the listener only fires on later transitions. That also means an attach right after creation hits the isRegistered guard. On detach I call unregister without a guard. Since attach registers the holder again, it is probably always registered at that point, but EventBus only logs a warning for an unknown subscriber, so that is harmless anyway. The class comment on MyHolder needs updating too, to say holders are subscribers only while their view is attached.

Edge cases: collapsed child nodes may never get a view attached, and whether AndroidTreeView creates views for them lazily still needs a look. The test should only check the top-level children it reads from the root. Destroying the activity should detach the decor view tree, which fires the detach callbacks for every attached node view.

The test follows the existing flow: log in, open the template screen, tap "我的装修模板", and wait until "拆改" and "软装" show. It then reads the private tView field through ReflectionHelpers and collects the view holders of the root's children. It asserts the first holder is registered, which proves registration really happens. Then it drives the controller through pause, stop and destroy, and asserts that none of the collected holders is still registered.